When the device language is one such as Arabic, casting a local file can fail. The media address sent to the cast receiver can come out with non-ASCII digits, which the receiver cannot use. The address must keep plain ASCII digits whatever the device locale is.

The test castsLocalFileWithChosenSubtitles checks only the media tracks and subtitle ids of the MediaInfo returned by castWithSubtitles. It runs under whatever default locale the machine has, so it never catches a locale that formats numbers with other digits. The code that builds the file's address probably formats the IP and port through the default locale. Under Arabic that gives Arabic-Indic digits, and no receiver can reach that address. The formatting fix itself still needs a look where the address is built. Related changes elsewhere, such as the upper-casing done with Locale.ROOT, show the same class of bug.

To pin it down, I set the default locale to Arabic before casting. I then assert that getContentId matches http:// followed only by ASCII digits, dots and colons, and I pass the content id as the failure message so a bad address is visible. Because matches() covers the whole string, the test expects the content id to be the bare address with no path. Setting the default locale can leak into later tests. ItemActionsTest sets Turkish the same way, so whether the runner resets the locale between tests needs checking.